The rewarded-ad view model still writes its countdown diagnostics through the ad library's own logging helper, while most of the app now logs through the shared Logger2 utility. Logging here should go through the common logger at debug level, the same way other parts of the app do. That keeps log output consistent, lets it be filtered the same way everywhere, and means this file no longer depends on the ad library's logger.

In RewardAdViewModel, three countdown spots call AdLogger.log. onCountdownTick logs each tick value, onCountdownComplete logs before cancelling, and startCountdown logs before hiding the loading state and starting the intervalRange observable. The file already imports com.quametix.common.utils.Logger2, so the fix is to route these three messages through Logger2.debug and drop the AdLogger import, which nothing else here uses. Other files are doing the same migration at the same time. App moves from LogHelper to Logger2.logVerboseTagged, and HistoryViewModel moves from AdLogUtils to a Logger2 tagged call. Those two use a Logger2 from the vellaria ad util package, while this file uses the quametix one. I'll keep the existing import instead of switching packages, because Logger2.debug is what this file's Logger2 offers for untagged messages.

Behaviour must not change. The message strings, the countdown.setValue call, the last-tick check against timeCount - 1, and cancelCountdown all stay as they are. Only the logging sink and its level change. A test should confirm that the countdown still emits values, triggers on the last tick, and cancels on completion, and that nothing in this class still references AdLogger.